The shared XML parsing method in the SDK class is called `bParseXML`. The class uses a `b` prefix for booleans, but this method actually returns the list of parsed items. Readers and callers in other parts of the app misread it as a success check, which is confusing at every call site. Please give it a plain name that says what it does (`parseXML`) and update every caller and comment that mentions it. Parsing behaviour, return values and thread-safety must stay exactly as they are.

Today `bParseXML(XMLParser parser, Document doc)` is a public, synchronized method that builds and returns an `ArrayList<ActiWid>`. Its doc comment says it returns an empty list in the failure case and is synchronized because the fetch threads share the static state it writes. The class names things by type prefix (`sXmlResult`, `iMediaslotCount`, `lstWigs`, `isSearchtags`), so a leading `b` reads as "boolean". That misleads anyone scanning the call sites. Several callers discard the result and then `return true` when `doc` is non-null, and those read as if the method's result were being checked, which it is not.

The fix is a rename to `parseXML` with nothing else changed: same parameters, same return type, same `synchronized` modifier, same body. I am not adding a deprecated `bParseXML` wrapper that forwards to the new name. The method is called from other classes in the project, but those are under our control and get updated at the same time, so an alias would only keep the misleading name around. If the SDK is shipped to outside consumers, that decision needs a look, but nothing here suggests it.

Inside this class the call sites are many but mechanical:
- assignments to `mListMyDownloads`, `mListComments`, `mListInner`, `mListSearch`, `mListReccomend`, `lstAds` and `lstItemsLocal`;
- `addAll` into `mListTabs`, `mListSub` and `mList`;
- the single-item case that sets `gcmWid`;
- the four fetch methods that ignore the returned list.

There is also prose to fix. The comment above the tag-fetch method says the flag is set "so that bParseXML returns the tags as the first element", and that text should name the new method. Outside this file, I have to find every caller in the other activities and update it. I should also search for the old name in strings, reflection or proguard rules, because a rename the compiler cannot see would break silently at runtime.

Some behaviour I will deliberately leave alone. The two registration paths call the parser once with the result thrown away, then again inside `if(doc!=null)` to fill `lstItemsLocal`. The first call happens before the null check on `doc`, and parsing runs twice with whatever static side effects that has. The search-tags path sets `isSearchtags=true` right before parsing and relies on the method putting the tags in the first element. Both paths must behave the same after the rename, so I only touch the identifier there and make no structural cleanup.

Because the change is a pure rename, the main check is that the whole project compiles with no remaining reference to `bParseXML`. A grep over sources and any config or keep rules should find nothing left.

A test should pin down that the renamed method still behaves as before:
- it returns an empty list for a document with no items;
- it returns the same items as before for a known fixture;
- after `isSearchtags` is set, the first element carries `sTags`.

A test that calls it from two threads at once would confirm the method is still synchronized, since shared static state depends on that.